The login screen's view binding, like several other screens and dialogs, resolves its layout and child views through a hand-kept resource holder rather than the app's generated resource class. Those constants do not reliably match the generated identifiers or the resource names, so inflation or lookups can reach the wrong resource or fail. I want every layout and view reference in the login binding to resolve through the app's real generated resources. The screen must then inflate the intended login layout and find each of its views. The binding's behaviour when a view is missing must stay as it is.

Today LoginBinding.inflate inflates Resources2.Layout.login with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Then bind walks a fixed chain of lookups through xq5.a: btnGetSmsVerifyCode, btnLogin, btnLoginChange, btnLoginWx, cardView2, cbAgreement, clLoginBottomPrivacy, clSms, etPhone, etVerify, hsvLogin, ivLoginBackground, textView13, textView76 and tvLoginPrivacy. Before each lookup it sets the local id, so a null result leaves id naming the first absent view. Every one of those ids comes from Resources2.Id.

The trouble is the source of those numbers, not the control flow. Resources2 is a separate holder of constants. Nothing ties its values to what the resource compiler actually assigns. If the two drift, inflate loads the wrong layout, or xq5.a returns null for a view that is really there, and bind fails on a view that exists. The generated R class is the only source that is correct by construction. So the binding should read R.layout.login and R.id.* directly.

I could fix the values inside Resources2 and leave call sites alone. That keeps a second copy that has to be synced by hand every time a layout changes, and the same project-wide move is happening in the other bindings and activities anyway: ToastNoticeActivity, the privacy bottom sheet, and the ButtonTextView, RoomRequest and NormalDialog bindings. Switching straight to R removes the duplicate rather than patching it. In this file the R names match the Resources2 names one for one, including login for the layout. I still need to confirm that each of these ids exists in the login layout XML. Elsewhere the names do not carry over: buttonTextView becomes button_text_view, and N becomes room_request. So I should not assume a layout name without checking the resource file.

The cardView2 case needs care. The layout id is cardView2 but the field is cardView. The comment warns that renaming either side must keep the lookup in step. I keep R.id.cardView2 as the looked-up id and leave the field name alone. Nothing else about bind changes. The lookup order, the casts, the early stop at the first null, and the assumption that the root is a FrameLayout all stay. The attachToParent path still needs a non-null parent, as the comment notes.

Beyond this file, R has to resolve here. If LoginBinding is not in the package that owns the generated R, it needs an import. I still need to check that, along with how the other bindings handle it. Some of them are gaining ViewBinding, ViewBindings and NonNull imports at the same time. Once every caller has moved over, Resources2 may be unused. Whether it can go depends on the remaining files, which I still need to check.

A test should inflate LoginBinding against the real login layout and assert that bind succeeds, with each field non-null and the root the inflated FrameLayout. A second case should bind a root missing one child, for example the cardView2 view. It should check that the failure reports that resource's id and not a later one, which pins the first-missing-view rule. A third case should call inflate with attachToParent true and a real parent. It should confirm the root is added to the parent and that the returned binding's root is the layout root, not the parent.